The profile fragment launches several network requests: one to fetch download information, one that returns a simple response, and one to load the user profile. None of them is ever cancelled. If the user leaves the screen while a request is still in flight, its callback can still run against a fragment that is gone. That leaks the fragment and can crash when views or context are touched. In-flight requests should stop when the fragment is destroyed.

Each of the three RxJava chains in ProfileFragment subscribes with an anonymous Observer, for DownloadBean, SimpleBean and UserProfileBean. Each onSubscribe receives a Disposable and simply drops it. Nothing holds a reference, so nothing can dispose the subscription. The observers are inner classes and capture the fragment. A slow Retrofit call therefore keeps the fragment alive, and onNext or onError probably touches views or the context after the fragment has been torn down. The fix is to keep every Disposable and dispose them at teardown.

I'll add a single CompositeDisposable field and call add in each onSubscribe. I'd rather not keep a separate Disposable field per request. I'll also keep the existing Observer style and avoid rewriting each chain to use the Disposable that subscribe returns, which keeps the edit small and uniform. I'll clear the composite in onDestroy before calling super. I use clear rather than dispose because clear leaves the container usable, so it stays harmless if the fragment instance is somehow reused. I'm picking onDestroy over onDestroyView. That means callbacks arriving between view destruction and fragment destruction could still touch views, and it is worth checking whether those callbacks guard against that. A test should start a delayed request, destroy the fragment, and assert that the observer's onNext never fires.